The method in AdjustDate that loads the days-adjustment data builds an InputSource and sets its encoding to UTF-8, but never uses it. The unmarshaller reads straight from the URL. The dead code and its apologetic comment mislead readers about which encoding applies, so they should go, leaving the loading behaviour unchanged.

Today the method turns daysadjustmentURI into a URL. It then creates an org.xml.sax.InputSource from url.toExternalForm(), sets its encoding to "UTF-8", and calls jaxbUnmarshaller.unmarshal(url). It casts the result to Daysadjustment, stores it in a local, and returns it. The InputSource is never passed anywhere, as the comment beside it admits. So the UTF-8 setting has no effect, and the parser decides the encoding from the URL stream and the XML declaration. One option would be to pass the InputSource to unmarshal instead, so the encoding is actually forced. That would change how existing files are read, so I'm not doing it. I only want the clutter gone and behaviour kept exactly as it is.

I'll drop the InputSource and its import, remove the temporary, and return the cast result of unmarshal(url) directly. No other code needs to change. A test should load a sample adjustment file through this method and check that it produces the same Daysadjustment as before, including any non-ASCII content.